The minimap looks wrong when the software renderer draws the ground. It should be a flat top-down map: each visible tile a solid square of that tile's colour, sized by the scale the minimap asks for, with north at the top. Instead, drawing a region renders each tile the normal way, ignores the scale argument, and reads the region bounds so it covers one row and one column more than the minimap fills. The minimap's ground should come out as a correct flat map, drawn the same way from both marking entry points.

Right now markRegion and markRegionAlt both call drawRegion without passing their third argument. drawRegion walks every tile from (x0, y0) through (x1, y1) inclusive, clamped to the grid, and calls drawTile for each one that visible marks. It also bails out when toolkit.pixels is null. So what ends up in the minimap image is the ordinary tile rendering, not a map. The third argument is named plane, but the minimap seems to treat it as a scale in 1/256 pixel units. That is probably the size it expects each tile to cover, and how it is actually used still needs a check.

My plan is to pass that argument on as scale and use scale >> 8 as the side length of each tile's square. Each tile then becomes a toolkit.fillRect in tileColours[tx][ty], made opaque by ORing in 0xff000000. Column tx - x0 goes right from x. Rows are flipped with y1 - 1 - ty, so the row just below y1 sits at y and north ends up on top. The loops should stop before x1 and y1, to match how visible is indexed and filled. Tiles whose colour is -1 have nothing to paint and get skipped. Since fillRect goes through the toolkit rather than writing pixels directly, I'll drop the pixels check. Whether fillRect copes when there is no target still needs a look. The final 0 passed to fillRect is probably a blend mode.

Edge cases: a scale below 256 gives a size of 0, so nothing gets drawn. Regions that extend past the grid are clamped. A test should build a small grid with known colours and check the following: each square's position and size for a given scale, north-up ordering, that tiles marked hidden or coloured -1 are left untouched, and that no tile at x1 or y1 is drawn.